Saving a high score after a round should still work once the round's third score value is read from its `fatigue` field instead of `time`. Both the circus and sky rankings take this value, and the game must compile and run headlessly under the new start-up tests.

When the player confirms a name, commandAction passes the name, gameScreen.points and round.time to addScore. It uses circusRanking when stage is 0 and skyRanking otherwise. The round's counter is being renamed to fatigue in this pass, probably because that name better fits what it counts. Other names move in the same pass: tileMap.pixelWidth becomes width, the layer bounds become clip fields, and view.clipX becomes offsetX. Any reader still naming time will no longer compile.

I only change the argument. I keep the value and the stage branching as they are. I also check that addScore still treats that third argument the same way, and that no other caller of round.time is left. The new headless start-up test does not reach the name form. A test that drives a round to game over and submits a name would check that the ranking stores the expected value.